The list-building code in DestinationsFragment and the other list fragments holds its LayoutInflater in a local named `inflater2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, consistently across all these fragments, so the code is easier to read and maintain.

In DestinationsFragment the view-building method gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in `inflater2`. It then uses it once per destination to inflate `subfacility_list_cell` into `listLayout`, skipping destinations whose `numberOfPersons` is below `selectedNops` when `selectedNops` is above zero. The "2" probably exists only to avoid clashing with an inflater parameter of the enclosing method. It hides the real role, which is inflating list cells. I'll rename it `cellInflater`, which states that role and still avoids the clash.

The same pattern appears in BulletinBoardFragment, SubActivitiesFragment, FacilitiesFragment, VideosFragment, SubfacilitiesFragment and ActivitiesFragment, so I'll rename it in all of them to keep them consistent. In each fragment both the declaration and every `inflate` call have to change. This is a purely local rename with no change in behaviour, so no new test is needed. A successful build and the existing list screens rendering the same way are enough to confirm it.